On the personal info screen, tapping to take a profile photo does nothing visible when the device has no camera app. After the avatar upload succeeds, the user sees a toast containing the server's raw response text. The user should be told clearly when no camera is available, and should not see internal server output.

In PersonInfoActivity, the photo-capture path builds an intent with getTakePickIntent(photoFile) and calls startActivityForResult inside a try. Its ActivityNotFoundException catch block is empty, so on a device with no camera handler the tap is silently swallowed and the user has no idea why nothing happened. I want the catch to call AppContext.showToast with a short message saying no camera app is available. This keeps the existing try/catch structure instead of probing for a resolvable activity up front, and it matches how the file-open path in the book detail screen is being handled.

In sendChangeAvatarToServer's success callback, the code shows the raw response string as a toast before parsing it. That is debug output leaking to users. I only drop that toast. The MyLog.d call still records the result, and the JSON status parsing is unchanged. A test should confirm the toast appears when no camera activity resolves, and that no raw response text is toasted on upload success.